On the home feed, if loading the next page of posts fails (for example, when the network drops), infinite scrolling stops for good until the user pulls to refresh. Also, the page that failed is skipped, so its posts never appear. Scrolling should retry that same page after a failure.

Right now `loadMoreItems` sets `isLoading` to true, increments `current_page`, and calls `getPosts`. In `onFailure` the code only stops the swipe-refresh spinner and shows the Toasty error. It never clears `isLoading`, so the scroll listener probably won't ask for more pages. It also never undoes the increment, so the failed page is lost. The fix belongs in `onFailure`: step `current_page` back and set `isLoading` to false. Then the next scroll requests the same page again.

I'm not moving the increment to after a successful response. Other code probably reads `current_page` while the request is in flight, so rolling back on failure is the smaller change. I guard the decrement with `current_page > 1` so a failed first load or refresh never drops the page below 1. The comments that describe the old skip behaviour need updating. A test should fail a page-2 request and confirm that the next scroll requests page 2 again. It should also confirm that a failure on page 1 leaves the page at 1.